BaseBindingActivity is hard to read and maintain because its lifecycle and banner-ad code goes through types and calls whose names say nothing. Examples are the `v_2` lifecycle read from a field `X`, an ad view typed `i`, and calls like `C3.f_2.a(...)` and `adView.a(request)`. Nobody can tell from the source what the banner setup does, and it doesn't line up with the now-readable ViewBindingHolder and other callers. I want this class written against the public AndroidX Lifecycle and Google Mobile Ads APIs under their documented names, with identical behaviour: same binding attach order, same adaptive banner sizing, same gated loading.

Today `onCreate` inflates the binding and reads the activity's lifecycle out of a field `this.X` typed `v_2`. It hands that to `bindingHolder.attach` together with the Kotlin simple class name. `loadBanner` builds an ad view with `new C3.g_2(this)` but types it as `i`, and types the size as `C3.f_2`, which comes from `C3.f_2.a(context, widthDp)`. The request is `new C3.e_2(new j_2(5))`, and it is sent with `adView.a(adRequest)`. What each of these names stands for is unclear from the names themselves. The structure around them is sound. The problem is only that the code can't be read or checked against any documentation.

ViewBindingHolder is being moved onto `DefaultLifecycleObserver` and now takes a `Lifecycle` in `attach`. It registers with `addObserver` and unregisters with `removeObserver` in `onDestroy`. So the activity has to hand it a real `Lifecycle`. The natural source is `getLifecycle()` rather than the raw field. GenerateRunnable and GenerateActivity are switching from `activity.X` to `getLifecycle()` in the same way, so the activity side stays consistent. I'm assuming `X` is the same registry that `getLifecycle()` returns, which seems likely given how those callers compare its state against `STARTED`. That's worth a quick check in the superclass `h_2` before I rely on it. The fragment base class keeps reading `lifecycleOwner.l0` but retypes it as `Lifecycle`, so I'm not touching that path here.

For the banner, the intent is plain once I read the arithmetic. The code takes the container width, falls back to the bounds or the `widthPixels` when the measured width is `0.0f`, and divides by density to get dp. That is an anchored adaptive banner. So `C3.f_2.a` maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the ad view is an `AdView`, and sending the request is `loadAd`. The request built from `j_2(5)` is probably just a default builder, so `new AdRequest.Builder().build()` is what I'll use. I should confirm nothing extras-related was hiding in that constructor. I'm keeping the SDK ≥ 30 `WindowMetrics` branch and the `getDefaultDisplay` fallback as they are. I'm not collapsing them into one path, because the pre-30 API is deprecated but still needed below that level.

The edge cases I must not disturb are these. `frameLayout.removeAllViews()` still runs before `addView`, so repeated calls don't stack banners. The zero-width fallbacks stay in both branches. When `bannerAdUtils.requestGate.allowsRequest()` returns false, the `AdView` still sits in the container with no request, and only `Timber.d("")` runs. The listener `adslots.AdEventListener(0)` is still set only on the allowed path, before `loadAd`. In `onCreate`, `attach` still has to happen before any `getBinding` call, otherwise `getBinding` throws `UninitializedPropertyAccessException`.

Beyond the type changes, the imports need cleaning up. The `C3.i` and `w1.j_2` imports go away, `androidx.lifecycle.v_2` becomes `Lifecycle`, and the three `com.google.android.gms.ads` classes come in. The `C3.*` references inside the method were fully qualified, so nothing else needs an import. Other unclear imports like `c.k_2` and `z0.H_2` are outside this task's scope, and I'm leaving them.

A test should pin down the following. With the gate allowing, `loadBanner` leaves exactly one `AdView` in the frame, carrying the given ad unit id and an adaptive size derived from the container width in dp, and `loadAd` is called once. With the gate refusing, the view is still present and no load happens. Calling it twice still leaves one child. On the activity side, after `onCreate` the holder's binding is non-null, and after the lifecycle reaches destroyed the binding is cleared and the observer is removed.